The anchor streaming screen is still written against two older callback types: a generic dialog-click listener and a standalone keyboard "input status" listener. The shared utilities now provide an alert-specific click callback and a keyboard callback that belongs to the keyboard helper. The screen should move to these so it keeps building, with unchanged behaviour: confirming "end anchor" still stops the stream, and the keyboard still hides or shows the overlay views.

Today the end-anchor confirmation builds an AlertDialog with the buttons "取消" and "确定" and passes an OnDialogClickListener whose onClicked calls stopAnchor(). The keyboard watcher is a KeyboardHelper created on the activity, and its setListener receives an InputStatusListener whose inputStatus(open) calls viewHideOrShow(open). KeyboardHelper's setListener now takes its nested OnKeyboardChangeListener, with onKeyboardChange(boolean showed). Other callers of the dialog, such as the version check, use OnAlertClickListener with setListeners. So this file has to switch both anonymous classes and swap the two old imports for OnAlertClickListener. The click bodies stay the same. I'm not adding an adapter for the old interfaces because the rest of the code is dropping them too, and a shim would keep two names for the same thing.

On behaviour, the helper fires only when the keyboard state flips. It counts the keyboard as showing when the visible frame ends more than a quarter of the decor view's height above its bottom, and only when that height is positive. viewHideOrShow should therefore not see repeated calls for the same state. Two things still need a look: whether this activity ever calls release() to drop the global layout listener, and that the listener passed to setListeners still lands on the "确定" button. A test should check that confirming calls stopAnchor(), and that opening and closing the keyboard each call viewHideOrShow once, with true and then false.